The placed-bet Compose components sit in a package called `galraNor`. The name is unclear and does not say what the package holds. The package should get a descriptive name, `placedBet`, so it is easier to find. Every caller, including this Java file's import of the bundle component, must keep compiling.

This Java file imports `PlacedBetUIBundleComponentKt` from `com.work.app.uiCoreCompose.components.betting.galraNor.common`. The Kotlin sources in that package and its parent hold the common pieces: the top row, the center component, result colors, bet amount and payout. They also hold the ordinar, express and system placed-bet components. All of them are being moved to `betting.placedBet`, and `common` keeps its place as a subpackage. Once the package declarations change, the generated `...Kt` facade classes move too, so this import breaks unless it follows. The only change needed here is the package segment. The class name is derived from the file name, which stays the same.

Kotlin and Java callers across the project need the same fix. These include the history items, the bet success content and the preview or test classes under `app.galranor` and `app.ui.galranor`. Those move to lowercase `placedbet`, which probably fits the other test packages, but that still needs a look. A wildcard or string reference, for example in ProGuard rules, could miss the rename, so I want a full-project search for `galraNor` and `galranor`. A clean build of all modules, plus the existing screenshot or UI tests, should confirm that every reference resolves.